The reminder list adapter refers to its row layout and to the selected and unselected day drawables by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter silently inflates the wrong layout or paints the weekday markers with the wrong drawable. The code is also unreadable, because nobody can tell what 2131230845 means. The adapter should name its layout and drawables symbolically, so it always picks the intended resources and keeps working as the resource set changes.

Right now `ReminderAdapter` inflates its row from the literal 2131493009 in `onCreateViewHolder`. When it binds, it resets all seven `DayViewCheckBox` views to the background 2131230849. It then walks the reminder's `daysOfWeek` and sets 2131230845 on the matching day. The `getDayOfWeek()` values run 1 for Sunday through 7 for Saturday, following `java.util.Calendar`. The default case resets Sunday to 2131230849. The logic is fine, but every resource is an opaque number baked into the source. These IDs come from the generated R class and nothing guarantees they stay stable across builds. A new drawable or layout elsewhere in the app can renumber them. After that the adapter would compile and run, but it would show the wrong layout or background, or crash when the ID no longer exists.

The fix is to import `ir.dalviro.successtools.R` and use the symbolic names. That means `R.layout.item_reminder` for the row, `R.drawable.reminder_day_selected` in place of 2131230845 and `R.drawable.reminder_day_unselected` in place of 2131230849. I don't want to keep local constants holding the numbers, because that only moves the fragility somewhere else. Looking IDs up by name with `getIdentifier` at runtime is slower and loses the compile-time check. Referencing R fields means the build fails loudly if a resource is renamed or removed. I need to confirm that the number-to-name mapping I'm using matches the current resource table, so that behaviour stays identical. In particular, 845 is the selected drawable and 849 the unselected one, and the mapping must not be swapped.

The same pattern appears elsewhere and should be fixed alongside. `ReminderAdapter$MyViewHolder_ViewBinding` looks up each view by numeric ID. Each of those IDs has to equal the `@BindView` value on the corresponding field, so those fields need the same `R.id` treatment or binding will fail. `ImageGalleryAdapter`, `VideoAdapter` and `DreamCatEditeAdapter` also use numeric layout IDs and the numeric placeholder colour 2131099697, which should become `R.color.colorPlaceholder`. Other files probably carry the same literals and still need a look.

A test should inflate a reminder row and bind a reminder containing, say, Sunday and Saturday. It should then assert that only those two day views carry the selected background and the other five carry the unselected one. It should also cover an out-of-range day value, which should leave Sunday unselected. A binding test should confirm every `@BindView` field resolves without throwing.